The UPnP bridge discoverer is fragile when things go wrong. Calling stop before discovery ever began can crash, because the coroutine scope may not exist yet. If the SSDP multicast address cannot be resolved, discovery only logs the error and carries on building and sending packets as if nothing failed. A send error in the background sender is not caught locally. When the result flow finishes or fails, the sender and the socket can be left running. Discovery should fail quietly and always clean up after itself.

Today `stop()` calls `runningScope.cancel()` without checking whether the lateinit `runningScope` was ever assigned. It is only set inside the discovery call, so stopping a discoverer that never started probably throws `UninitializedPropertyAccessException`. I'll guard the call with `::runningScope.isInitialized`. In the discovery function, a failure in `InetAddress.getByName(ssdpAddress)` is logged, but execution falls through to build the M-SEARCH message with no usable `multicastAddress`. Returning an empty flow from the `withContext` block at that point is the natural exit, because callers already collect a `Flow<String>`. Throwing instead would change the error contract for callers.

Inside the flow, the sender coroutine launched on `runningScope` calls `multicastSocket?.send` in a loop. An `IOException` there escapes the coroutine. It is not caught by the surrounding try, because it runs in a separate job. I'll catch it per send and log it. That way one transient failure doesn't end the remaining retries. I'll also keep the `Job` returned by `launch` so I can cancel it in a `finally`, and close `multicastSocket` there too. That covers normal completion, exceptions, and collector cancellation, so the socket and timer never outlive the flow.

One edge case is that `stop()` also closes the socket, so it may now be closed twice. `close()` on a closed socket should be harmless, but that is worth confirming. Tests should check several things: stop before discovery doesn't throw, an unresolvable address yields an empty flow, and after collection ends or is cancelled the sender is cancelled and the socket is closed.